The Pullation enchantment is currently blocked from combining with the vanilla enchantment referenced as Enchantments.f_44980_, yet it can be combined with our Feeding enchantment. The wanted rule is the reverse: Pullation should accept that vanilla enchantment and be mutually exclusive with Feeding.

The compatibility test currently expects pullation.m_44695_ to return true for Enchantments.f_44977_ and for Aquamarine Grace, and false for Enchantments.f_44980_. The exclusion list in the Pullation enchantment class therefore names that vanilla enchantment, where it should name Feeding. I will swap that entry in Pullation's compatibility override rather than add a rule on Feeding's side. That keeps Pullation's exclusions in one place. The vanilla compatibility check probably consults both enchantments, so one side should be enough. I still need to check whether Feeding has its own override that needs adjusting.

The test keeps the existing true cases for f_44977_ and Aquamarine Grace, so I do not loosen anything else by accident. The false case moves from f_44980_ to FEEDING_ENCHANTMENT.get(). A reverse check from Feeding's side could also be worth adding. The nearby Magnetism and Feeding assertions, including Feeding's value of 4, should stay as they are.